Several activities, fragments and handlers do their null checks, string equality tests and "property not initialized" failures through a helper class with the unclear name `k71`, which lives inside the Google ads SDK's internal package. Because of that, ordinary app logic depends on an ads library's private internals, and the calls say nothing about what they do. These checks should use the standard Kotlin runtime helpers instead. Behaviour and failure messages must stay the same. The code should read clearly and keep working when the ads dependency changes.

Right now `BaseDetailActivity` imports `com.google.android.gms.internal.ads.k71` and uses five of its static methods. `c` compares the remote config values from `ok.t(...)` against "reward", "dld" and "enterapp". `h` guards the results of `findViewById` and `prefs2.edit()`. `i` guards parameters such as the download path and the applock package name. `f` checks `showCount`. `w` is called just before a `throw null` when `pager`, `toolbar`, `viewPagerAdapter`, `loadingView` or `AppOpenAdManager.sharedPreferences` is still null. From the arguments and call sites, each one is probably a copy of a Kotlin runtime intrinsic: equality, expression null-check, parameter null-check, plain null-check, and the uninitialized-property exception.

The trouble is where these helpers live. They sit in an internal ads package, so a routine update to the ads library could rename or drop them and break unrelated screens. The short names also hide intent. Someone reading `k71.c(ok.t("ad_dld_type", ""), "reward")` cannot tell it is a null-safe string comparison. The same pattern shows up in `ProfilePicMainActivity`, `ResultDetailHandler`, `AvatarAIIntroFragment` and probably more files, so I want one consistent fix applied everywhere.

I will use `kotlin.jvm.internal.Intrinsics` directly, mapping each method one-to-one:
- `c` → `areEqual`
- `h` → `checkNotNullExpressionValue`
- `i` → `checkNotNullParameter`
- `f` → `checkNotNull`
- `w` → `throwUninitializedPropertyAccessException`

I could write local helpers or inline `Objects.equals` and explicit `if (x == null) throw ...`. That would mean rewording every failure message and scattering new logic. Kotlin-side code expects exactly these `Intrinsics` entry points, and the project already runs on Kotlin coroutines, so the runtime is probably on the classpath already. I still need to confirm that the `kotlin-stdlib` dependency is declared directly and not only pulled in transitively. I am keeping the trailing `throw null;` after each `throwUninitializedPropertyAccessException`. Java cannot see that the call never returns, so without that statement the getters like `getPager()` would appear to fall through to `return p` with a null value.

The main detail is keeping the behaviour identical. `areEqual` must treat a null first argument as unequal to "reward" rather than throwing, which matters if `ok.t` can return null. I also need to check that the exception types and messages from `Intrinsics` match what `k71` threw, so any crash reporting keyed on them stays stable. I probably also need to check which Kotlin version is in use, since the exception thrown by the parameter check has changed between releases.

Everything else in these flows stays as it is:
- the `showCount` read-plus-one and write-back to "profile_pic_detail_activity_show_count",
- the branches on "ad_dld_load_timing" and "ad_dtllve_load_timing",
- the download dispatch between `FileDownloadJob` and `PathSaveJob`.

Beyond this file, every other import of `k71` has to move over too, so a project-wide search is needed. Once nothing references `k71`, the app no longer depends on ads internals for these checks.

Tests should pin down the following:
- `isRewardDownload()` returns true only when "ad_dld_type" is exactly "reward", and false for an empty or missing value.
- Calling `getPager()`, `getToolbar()` or `getViewPagerAdapter()` before `onCreate` sets them throws an uninitialized-property exception whose message names the property.
- `downloadFile` still routes http sources to the download job and local paths to the save job.
- The stored show count increments by one per entry.